The PFM search screen no longer builds against the reworked filter host and click-listener contracts. It needs to compile again while behaving exactly as before: it should still open with a copy of the host's current filter and still handle the period clear button.

Today `PfmSearchFragment.newInstance` reads the host's filter in property style, `host?.pfmFilter`, clones it and stores it under "fft_key". `onClick` is overridden with a nullable `View?`. `PfmFilterFragment.Host` now probably declares `getPfmFilter()` as a plain function, so the property-style access no longer resolves. The `onClick` it overrides, probably in `OperationsFragment` or its listener, now probably takes a non-null `View`, so the nullable override no longer matches. I adapt the call sites to those contracts rather than reshape the interface back into a property, because other implementers such as the Java `PfmEndlessFragment` are written against the method form.

Switching the call to `getPfmFilter()` keeps the safe-call chain. A null host, or a host with no filter, still stores null under "fft_key". The existing `v == null` guard becomes redundant with a non-null parameter but does no harm. A test should check that `newInstance` stores a clone of the host's filter, not the same instance, and stores null when the host is null. It should also check that a click on the period holder's clear button is still handled.